The emoticon picker misbehaves in two cases. When bitmaps are not yet cached, the last, partly filled page runs past the end of the emoticon map, looking up null codes and file names for the empty slots. Separately, when face.xml fails to parse, loading still reports success, so the page dots get built from maps that may be null or empty. Both should fail quietly, and swallowed exceptions while loading a GIF should at least be logged.

In the uncached branch, the page loop runs from start to end with no check against codeToFile.size(). On the short last page, indexToCode gives null for the indexes past the end, so codeToFile.get(null) and the loadingTasks lookup work on null keys. The cached branch (taken when loadingTasks has 61 or more entries) already bounds its loop with codeToFile.size() as well as end. I'll give loadEmoticons the same double condition, which makes both paths agree, and update both comments to say so. The parse-failure branch inside the face.xml loading returns true, and createDots would then call size() on codeToFile, which may be null or empty. Returning false there reports the failure honestly. I still need to check that the caller treats false as "no dots", and that it does not retry in a loop or dereference the maps anyway.

The empty catch around decoding and putting a bitmap into EmoticonGifLoader.loadingTasks hides failures. I'll print the stack trace there, matching the spanner and the animated-span task, which now log and continue. For tests, I want a face set whose count is not a multiple of the page size, with loading forced down the uncached path, and I'll check that the last page fills only the real slots and raises nothing. I also want a malformed face.xml that makes the loader return false and produces no dots.